The activities that receive images from the media picker check the result against a hard-coded 462. If the picker library ever changes its request code, these screens will silently ignore picked images. The check should follow the picker's own request code so the two stay in sync.

Right now ResourceAddActivity's onActivityResult only handles a result when requestCode equals the literal 462, then RESULT_OK, then a non-null intent, before calling saveImages. MyCompanyActivity and WithdrawlBankInfoActivity check the same literal. The number has to match whatever code the media library uses when it launches its picker, but nothing ties the two together. The library exposes MediaConstants.MEDIA_REQUEST_CODE, so I'll compare against that in all three activities and import it next to MediaUtils. I won't add a constant of our own, because that would just move the duplication somewhere else.

Behaviour shouldn't change as long as the library value is still 462, and I should confirm that. The RESULT_OK and null-data branches stay exactly as they are. The comment in this file that says "request code 462" will go stale, so it's worth rewording. It's also worth searching for any other 462 literals. A test should deliver a result with MEDIA_REQUEST_CODE and RESULT_OK and check that saveImages runs. It should also check that cancelled or unrelated request codes leave the stored files and views unchanged.